In CleanerActivity's recycler view setup, the audio list's layout manager is a single-column GridLayoutManager, yet the variable is called linearLayoutManager. The name suggests a LinearLayoutManager and misleads anyone reading or editing this code. It should be renamed to describe what it actually is, a one-column list, with no change in behaviour.

Right now the setup builds two GridLayoutManager instances. One has three columns for images and video. The other has one column, vertical and not reversed, for audio. The choice between them depends on isAudio, and the audio one is stored in a local called linearLayoutManager. That name is the whole problem. A reader assumes it is a LinearLayoutManager and may "fix" the type or misjudge how spans behave with the StatusAdapter, which takes spanCount.

I will rename it to listLayoutManager and leave the type and its constructor arguments as they are. Switching to a real LinearLayoutManager would also match the name, but that changes behaviour. It would drop the span handling, and other code may depend on that through spanCount, so I would need to check before going that way. The variable is local, so the only other place to update is the setLayoutManager call inside the same method. No tests are needed beyond confirming that the build compiles and that the audio and grid layouts look unchanged.